The video and album view models call the shared unlock-purchase outcome resolver with different argument names for the same data: balance, price, success flag and messages. Both call sites should use one consistent set of names so the resolver has a single clear signature.

In the video view model, `MiyouSphereUnlockPurchaseOutcomeResolver.resolve` is called with `prePower`, `payPrice`, `buySuccess`, `successMessage` and `failMessage`. The album view model calls the same resolver with `beforeBuyPower`, `requiredPower`, `buyRequestSuccess`, `successToastMessage` and `failureToastMessage`. Both calls use named arguments, so the two sets can't both match one parameter list. The resolver is probably being settled on a single signature, and the callers have to agree with it.

I'm standardising on `currentPower`, `payPrice`, `buySuccess`, `successMessage` and `failureMessage`. Here only `prePower` and `failMessage` need renaming. The values passed (`latestPower`, `currentPrice`, the string resources) stay the same, so behaviour shouldn't change. The resolver's own declaration needs a look to confirm it uses these names, and any other callers need checking too. A test should pin down that both view models get the same outcome for success and failure with the same inputs.